HistorySaver and several sibling coroutine classes declare create with the continuation first and the receiver second. That order does not match kotlin's SuspendLambda, so they do not properly override it and may not compile against it. They need to fit the real coroutine base class.

Right now HistorySaver extends SuspendLambda, but that name is not imported from kotlin.coroutines.jvm.internal, so it may resolve to something else. Its create(Continuation, Object) is marked @Override, yet the kotlin base class declares create(Object value, Continuation completion). invoke calls create with the completion first and the CoroutineScope second, so the call matches the local signature and not the library one. To fix this I import SuspendLambda from kotlin.coroutines.jvm.internal and flip the parameter order in both the declaration and the call in invoke. The body of create stays the same: it copies the captured MutableState fields and passes completion to the new HistorySaver.

I prefer reordering the parameters over adding an adapter overload. An adapter would leave two create methods that differ only in argument order, and that is easy to call the wrong way round. The same reordering has to happen in BackgroundTaskCoroutine, SendLocationCoroutine, SavePreferenceContinuation, SuspendingTask and FetchCacheJob, which also move to the kotlin SuspendLambda. Any remaining callers of the old order probably still need a check. A test should pin down that invoke returns Unit and that the fresh copy created for each call is bound to the given continuation.